Several gripper driver behaviours are wrong. Asking the system configuration for the plain resource model hands back the controllable resource model, so a driver that only wants to read resources gets one it can control. When the installation node is created a second time, the per-gripper capabilities of a multi-gripper driver still carry capabilities from the earlier configuration, even though the driver registered them only once. A program node whose stored gripper id no longer matches any known gripper should report an empty selection. Variable names built from the operation name should not depend on the user's locale.

Today `getResourceModel_aroundBody2` in `SystemConfigurationImpl` returns `getInstallationAPI().getControllableResourceModel()`. It should return `getResourceModel()`. The controllable variant has its own accessor right below it, so this reads like a copy slip. A driver calling `getResourceModel()` should not get an object that is also a `ControllableResourceModel`. To test this I need the `SystemConfiguration` that the driver receives. The `TestContribution` in `InstallationTest` ignores it in `configureInstallation`, so I am giving it a `system` field and storing the argument there. In `preambleIsTheContributionsOwnThenItsFeedbackFunctions` I then check, after `install`, that `((SystemConfigurationImpl) contribution.system).getResourceModel()` is not a `ControllableResourceModel`. That test already installs a contribution and gets the preamble, so the check costs only a variable for the contribution. It also keeps the existing script assertions in place.

The multi-gripper case is harder. Every new installation node runs the driver's `configureGripper` again. The capabilities the driver registers in that pass should be the only ones a gripper exposes. A width capability registered on the first pass should not still show up on the second. I have not yet found where the per-gripper capability state outlives the configuration phase. It is probably shared between the old and new capability objects instead of being rebuilt for each node. That needs a careful look in the multi-gripper capability code before I change it. Whatever the fix is, the test has to state the outcome from the outside.

For that test, `aNewInstallationNodeGivesEachGripperOnlyTheCapabilitiesRegisteredAgain`, the configure lambda registers a width capability only while the `multi` list is still empty, which means only on the first call. Every call registers a multi-gripper capability with grippers "a" and "b", both created with `true`, and collects the returned `MultiGripperCapability`. After `install` I take the last `SwingInstallationNodeService` from `host.services` and add it to `host.installation` a second time, which should trigger a fresh configuration. I then take `multi.get(1)`, the capability from the second pass, and its first selectable gripper. Asking that gripper's registered capabilities for `getWidthCapability()` must throw `UnsupportedOperationException`, because no width was registered in that pass. The test relies on that exception meaning the capability is absent. If the accessor reports absence some other way, the assertion needs to change to match.

One edge case is the order of calls. `multi.get(1)` assumes configuration ran exactly twice, once at install and once for the added node. If creating a node configured more than once, index 1 would still be a pass without width, so the assertion holds either way. Picking `iterator().next()` avoids depending on which gripper comes first, since both are set up the same way.

In `ProxyProgramNodeContribution.getGripperSelection`, a stored id that matches no known gripper currently passes `null` into `OptionalImpl.of`. That gives a selection that claims to be present but holds nothing, or fails. Returning `OptionalImpl.empty()` when `getSelectedGripper()` is null matches what callers expect. The comment above it should be updated to say the same. In the same class, `toLowerCase()` on the operation name follows the default locale. Under a Turkish locale, "GRIP" would lower-case to a dotless i and produce a different script variable name. Using `Locale.ROOT` keeps names like "grip_timeout_step_count3_A" stable.

I need new imports for `MultiGripperCapability`, `SelectableGripper` and `ControllableResourceModel`. The rest of the test class, including the refused-capabilities test, stays as it is.